The trip screen still talks to the map in the old way. It uses the old map-loaded callback name, sets up markers through MarkerOptions builder calls, and builds camera moves with CameraUpdateFactory directly. The main map view is moving off all of these, so the trip screen has to follow or the two fall out of step. The trip screen should place its cam markers and position its camera exactly as today. It should also fail at once, with a clear message, if the map is ever requested off the main thread, instead of failing somewhere deeper.

Today, once the stats texts are filled, the activity looks up the SupportMapFragment by R.id.map and calls getMapAsync(this). In onMapReady it attaches itself through setOnMarkerClickListener and setOnMapLoadedCallback and applies the raw map style. For each trip object it builds a MarkerOptions. When an icon bitmap is available it scales it and sets position, title, icon, snippet and draggable(false) through the fluent calls. Otherwise it sets only position, title and snippet. The camera then goes to the saved mapLat/mapLon/mapZoom when all three are non-null, and otherwise to the trip point at zoom 12.0F, built each time with CameraUpdateFactory.newLatLngZoom.

The main MapView is switching to setOnMapLoadedListener, to direct field assignment on MarkerOptions, and to camera updates built through MapHelper, which now wraps CameraUpdateFactory.newCameraPosition and newLatLngZoom. If the trip screen keeps the old calls, the two screens use different entry points into the same map code. The simplest fix is to give this activity the same shape. It registers with setOnMapLoadedListener, assigns markerOptions.b for the position, title, e for the icon, snippet and draggable as fields, and routes both camera moves through MapHelper.newLatLngZoom. It needs an import of helpers.MapHelper for that. The single-letter field names b and e are unclear. I follow the mapping MapView already uses for b, and the icon slot in this activity for e. I could build a CameraUpdate in some other local way, but the helper exists so all map code shares one entry point, so I won't.

The second change is a guard before getMapAsync. I call BitmapUtils.checkMainThread with the message "getMapAsync must be called on the main thread.", which throws IllegalStateException when Looper.myLooper() is not the main looper. I place it before mapFragment is dereferenced. A call from the wrong thread then fails with that message rather than with whatever the fragment or map layer would throw later. A BitmapUtils-based helper sits oddly next to a map request, but it is where the project keeps this check now. I still need to confirm that this activity already imports air.StrelkaSD.ApiCallbacks.BitmapUtils, or add the import.

Behaviour has to stay put in the edge cases. The no-icon branch still sets no icon and no draggable flag. The null check on the added marker stays, the fallback zoom stays 12.0F, and the saved camera is used only when mapLat, mapLon and mapZoom are all non-null. Listeners are still attached before any marker is added, so clicks and the load event reach the activity. The selectedId/hidden-button logic is untouched. Other callers of the old names across the project probably need the same update, so I should search for setOnMapLoadedCallback and direct CameraUpdateFactory use.

A test should pin three things. Requesting the map off the main thread throws IllegalStateException carrying exactly that message, before the fragment is touched. Markers come out with the same position, title, snippet and, when present, icon and non-draggable flag. The camera lands on the saved position and zoom when all three values exist, and on the trip point at zoom 12 otherwise.